The login screen does not line up with the libraries the app depends on. Its network callbacks, response handling and permission request refer to types and methods through short, unclear names instead of the real Retrofit, RxJava and RxPermissions APIs. The session calls also do not match the helper's current setter names. As a result, the screen is hard to read and does not build cleanly against the declared dependencies. Separately, when a status message is shown twice in quick succession, the banner can disappear early. It should stay up for the full delay after the latest message.

Right now `LoginActivity` sends its two network requests, `requestSendCode` and `requestLoginByPair`, with anonymous callbacks typed as `e.d_2`. Those callbacks override two methods both called `a`: one takes an `e.b_2` call and an `e.l` response, the other a `Throwable`. Success is checked with `response.a()` and the payload is read with `response.b()`. The permissions field is a `com.d.a.b_2`, and its result is handled with `.b(...)` followed by `.a(new b.a.c.d_2<Boolean>())`. None of these names say what they are. Everything a maintainer needs to know is hidden behind single letters, and I can't be confident they resolve against the Retrofit, RxJava and RxPermissions libraries the project depends on.

The fix is to spell out the real API names. The callbacks become `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()` and the payload read becomes `body()`. The permissions object becomes `com.tbruyelle.rxpermissions2.RxPermissions`, driven by `request(...)` and `subscribe(...)` with an `io.reactivex.functions.Consumer` whose method is `accept`. I'm keeping each callback body exactly as it is. The error-code parsing, toasts, `hideLoading`, the "网络异常" status on failure, and the existing comment that a denied permission only shows `showPermissionDialog` all stay unchanged. I could wrap these libraries behind my own helper types, but that would add a layer without clarifying anything. The direct library types are what the other activities are moving to as well.

On the session side, login success currently calls `userSession.saveLoginState("logined")` and `saveUserId(data.userId)`. The helper's setters are named `setLoginState` and `setUserId`, so I'm switching to those. I should check `AppHelper` to confirm both exist with `String` parameters and still write to the same storage. The `a_2.a("dev", ...)` logging call has an unclear name too, but it isn't part of this work, so I'm leaving it alone.

The behavioural bug is in `showStatus`. When `isShow` is true, it posts `hideStatusTask` on `handler` with a 2000 ms delay and makes `statusText` visible. If it is called again before the first delay runs out, for example a failed code request followed quickly by a failed login, the first hide task is still queued. That task fires and hides the second message before it has had its full 2000 ms. The fix is to cancel any pending hide before posting a new one. There appears to be a helper for removing `hideStatusTask` from the handler, which I'll call first. I still need to confirm that it only removes that runnable and doesn't also hide the text. The branch where `isShow` is false stays as it is.

Beyond this file, the same renaming has to happen in the other activities that use these libraries, such as `HistoryAskDetailsActivity`, `EditUserInfoActivity` and `ConsultPublishActivity`. There, the Qiniu upload types, Picasso, the `BitmapDecoder` package path and some `ApiClient` and `JsonHelper` method names need the same treatment, so everything builds together. Because each callback now has to override the real interface methods, the compiler will catch any signature I get wrong.

For tests, the main one should call `showStatus` twice with a gap shorter than 2000 ms, advance the clock, and check that `statusText` is still visible until 2000 ms after the second call, then hidden. Beyond that, a build against the real dependencies confirms the renamed callbacks and `RxPermissions` usage. A quick check on a mocked `ApiClient` should confirm that a successful login with a zero error code still stores the login state and user id and then opens `MainActivity`.